The topic detail test passes if "First jobs" appears anywhere in the list as the test re-measures it. So it can pass even when the row never appears on the real screen. It should check that the row is actually laid out in the list as the page shows it, so layout bugs are caught.

Right now topicDetailShowsTheTopic collects texts(list(page)) and asserts that the result contains "First jobs". Judging by the name and the others' comments, list probably re-measures the RecyclerView on its own terms. That means a row that the page's own layout never places on screen would still be counted. The test is checking data, not what a user sees. I'll instead take the page's own RecyclerView by R.id.recycler_view from page.getView() and hand it to JobScreens.row with the expected text. I expect row to fail when no laid-out child shows that text, but I still need to confirm that in JobScreens.

I'm not using the scroll-then-look helper that the headline and recourse tests get. The topic title should be near the top, so a plain row check is enough. If it turns out to sit further down, this test would fail without scrolling. The same switch applies to the question detail, recourse and headline detail tests. Those can drop list and texts where nothing else uses them. That needs a look before the imports get trimmed.